The time and date picker controls install adapters on their wheels through an overloaded method named just `a`. The same name also sets positions and attaches listeners, so the call sites are hard to read and easy to misuse. Adapter installation should read plainly and unambiguously everywhere.

In DateTimeCtrl, the date wheel and the hour and minute wheels all take their adapters through `WheelView.a(...)`. That same single-letter name is overloaded: `a(int)` selects an item and `a(listener)` registers a listener. In the hour and minute setup the three calls sit one after another, and only the argument type tells them apart. Installing the adapter is the call that resets the item range. The comments in sibling controls say position indexes depend on the adapter being set first, so this call is the one that most needs to read clearly.

I'll switch every adapter installation to `setViewAdapter`, in this file and across the other controls: HHMMCtrl, TxtHHMMCtrl, HourMinuteCtrl, HHMMSSCtrl, MMCtrl, Times_Ctrl, YYMMCtrl, DDCtrl, DateAbstractCtrl and MMDDCtrl. That includes the places where an adapter is swapped at runtime. I'll leave the position and listener overloads alone so the change stays narrow, and I'll keep the call order, with the adapter set before the position, so the index semantics don't move. WheelView needs to expose `setViewAdapter`, and I'll need to check that no adapter call goes through `a` anywhere else. A test should confirm that after setup each wheel reports the expected item count and the initially selected index.